The logo designer activity has two magic numbers that hide what they mean. One is a raw API level in the storage-permission check, and the other is a bare zero passed as a dialog background color. Readers should not have to decode them. The code should name them, and its behavior should stay exactly the same.

In isStoragePermissionGranted, the runtime-permission branch runs when Build.VERSION.SDK_INT is at least 23. That is the level where checkSelfPermission and runtime permissions begin, and the platform already names it Build.VERSION_CODES.M. In the add-text dialog, the window background is set to new ColorDrawable(0). A zero ARGB int is fully transparent, which is the intent, but you only see that if you know the color encoding. Color.TRANSPARENT says it directly.

Both swaps use constants with identical values, so the comparison stays >= and the drawable stays transparent. Nothing at runtime changes. I could use ContextCompat or a support-library helper instead, but that brings in a dependency for no behavioral gain. The file probably needs an android.graphics.Color import, unless one exists already. No new test is needed beyond checking that the dialog still renders without a background and that the permission path is unchanged.